SampleCounter no longer lines up with the Transformer interface it implements. Its three buffer-producing overrides still use the old method names, and it still calls Fingerprint's old static helper for the second argument of the proof-of-work check. With @Override in place, the class stops compiling, which blocks the build. Bring SampleCounter in line with the current Transformer and Fingerprint names so it builds and behaves exactly as it does now.

SampleCounter implements Transformer with three one-argument methods: createResponse, createResponseAlt and createResponseCopy. Each allocates a fresh PacketBuffer2 and hands it, with the source, to the two-argument encode, which writes the nonce found by the counting loop. That loop builds a ProofOfWork from the fingerprint and increments nonce from 0 until meetsDifficulty accepts it. Its second argument comes from Fingerprint.difficultyOf. The Transformer methods appear to have been renamed to encode, decodeBuffer and transform, and the Fingerprint helper to hexKeyOf. The same kind of override renaming is going on in LinkedEntry and RankLevel, so this looks like one naming pass across the project. Because every override carries @Override, the stale names fail to compile. I rename the methods rather than drop the annotations or add forwarding methods, since the interface is the source of truth and leftover duplicates would only confuse.

One detail needs care. The one-argument method now called encode sits next to the two-argument encode(source, target). Java resolves the inner call by arity, so it still reaches the two-argument version and does not recurse, but I want to confirm that. I leave every method body as it is, including the unusual capacity argument in decodeBuffer, whose meaning is unclear. I also swap both difficultyOf calls to hexKeyOf. I still need to check that any other callers of the old Transformer names or of difficultyOf are updated. A test should confirm the class compiles against Transformer and that each of the three methods still returns a buffer holding the same nonce as before.